The photo-select adapter still refers to resources through the separate holder classes res.LayoutRes and res.IdRes, and it loads thumbnails through ImageLoader.loadPhoto. The rest of the editor (sticker menu, background menus) is being moved onto the app's generated resource class and the current util.ImageLoader API, and this adapter is out of step with them. It should inflate its item layout, find its photo and delete views, and load each thumbnail the same way those menus now do. Item behaviour must not change: delete on click, delete button hidden while dragging, lifted look cleared on drop.

Right now PhotoSelectAdapter reaches its resources through res.LayoutRes.item_photo_select and res.IdRes.photo and photo_delete. Each holder binds by calling ImageLoader.loadPhoto with the activity, the photo's data and the ImageView. The other editor classes are dropping their holder-style resource classes in favour of photo.video.filter.hd.camera.R. This file probably has to follow, or it will be the last user of res.* and stop compiling once those classes go. I'm assuming that loadPhoto is being replaced by loadImage with the same arguments, but I still need to check the util.ImageLoader signature.

The fix is a direct mapping. LayoutRes.item_photo_select becomes R.layout.item_photo_select, and the IdRes ids become R.id.photo and R.id.photo_delete. Here the generated names match the old field names, unlike the sticker menu where camelCase names turn into snake_case ones. I could add a local alias class for the ids, but that would bring back the same indirection the other files are removing. Using R directly keeps it consistent. I'll leave the drag logic alone. onItemDragStart still hides photo_delete and runs the AnimationSet, and onItemDragEnd still shows it again and calls clearAnimation. Only the id lookup in those methods changes.

Other things to check: the layout file item_photo_select has to declare views with the ids photo and photo_delete, and the res package should be deleted only after a search for other users comes back empty. For a test, a simple adapter test or an instrumented test should inflate a holder and confirm ivPhoto is non-null. It should also check that clicking the delete view still reaches the click handler, that the delete view is GONE after onItemDragStart and VISIBLE after onItemDragEnd, and that bind passes the photo's data path into the image loader.